Event logging through NetworkProbe is inconsistent: some callers record events with `add`, others with `event`, so the same operation goes by two names. NetworkProbe now exposes a single `register` method, and every call site, including the speed, switch, net_success and net_alive events in NodeSpeedMonitor, needs to use it. RuntimeDeathSnapshot's fields have also been renamed to `host` and `elapsedSeconds`, and this file must follow so the project builds again.

In NodeSpeedMonitor, each telemetry branch builds a fresh NetworkProbe inside runCatching and calls `probe.event(eventName, bundler)`. The bundlers are SpeedEventBundler, SwitchEventBundler, NetSuccessBundler and NetAliveBundler. ActionCallback does the same job through `probe.add(...)`. NetworkProbe is being unified on `register`, so these four calls have to become `register` with the same arguments. Separately, the code that builds RuntimeDeathSnapshot passes `nodeTag` and `durationSeconds` as named arguments. The data class now calls those fields `host` and `elapsedSeconds`. The values stay the same: the empty server's host, downKb defaulting to 0, and elapsed time from phaseStartMillis clamped at 0 and divided by 1000, or 0 when there is no start time.

I could keep `event` around as a deprecated alias, but a single name is the whole point, and the rename is mechanical. I'll change each call site directly. The runCatching wrappers stay as they are, so a failing probe still doesn't kill the monitor loop. I should search the whole project for any other `probe.event`, `probe.add`, `nodeTag` or `durationSeconds` use, because anything missed will fail to compile. Something reading the snapshot's old field names may also need updating. A test should check that each event still goes out under its original name with its bundler, that the snapshot reports host and elapsedSeconds correctly, and that a missing phaseStartMillis gives 0.